The Sokoban board only reacts to taps. Each tap moves the player one cell toward the tapped point. Many players expect to swipe in the direction they want to go, and on a small board a tap lands too close to the player to read its direction reliably. Swiping should also move the player one cell, along the swipe's main direction. Plain taps should keep working as they do now, and a tap on a solved map should still open the next one. Separately, the board should not crash if it redraws after the game has been quit while the finishing screen is still showing.

Right now `onTouchEvent` ignores everything except `ACTION_DOWN`. On a down it either handles the solved map or scans the map for `@` or `+`. It measures the touch from that cell's centre and calls `gameState.move` along whichever axis has the larger offset. Because the decision happens at the moment of the down, a swipe is just a tap at its starting point, and its direction is never seen. A swipe cannot be read until the finger lifts, so the decision has to move to `ACTION_UP`. I also need to remember where the down happened, so I'll keep `downX` and `downY` fields set on `ACTION_DOWN`.

On the up, the default direction vector is the displacement from down to up. If that displacement is shorter than half a tile (`IMAGE_SIZE / 2`, via `Math.hypot`), I treat the gesture as a tap and fall back to the existing player-relative vector. The same `abs(dx) > abs(dy)` rule then picks the axis for both cases, and a tie still goes vertical as it does today. I'm not stepping during `ACTION_MOVE`. That would turn a single drag into several moves, and it would make a shaky tap drift, whereas this keeps exactly one step per gesture. Other actions, such as cancel, still return true and do nothing. The solved-map branch now fires on the up instead of the down, which users probably won't notice.

`onDraw` dereferences `SokobanMain.gameState` unconditionally. My understanding is that `quit()` clears that state while the finishing screen can still trigger a draw. An early return when the state is null avoids the crash. `onTouchEvent` still assumes a non-null state, which probably deserves a look too.

The existing instrumented test helper `tapRightOfPlayer` dispatches only a down, so it will stop moving anything. It needs a matching `ACTION_UP` at the same point, so that it still exercises the tap path. A new test should send a down and an up far enough apart along one axis, at a point away from the player, and check that the player steps along the swipe rather than toward the tap point. A further test could check that a sub-threshold drag still behaves as a tap.